The image import job (file export, crop detection, and saving a picked image) is written against coroutine and app types that don't line up with what the project actually uses. These include an in-house coroutine base class, a private "unit" value and suspension marker, separate dispatcher holders, a global string-resolver slot, a helper object for service lookup and formatting, and an app services type. As a result, the job doesn't build or fit alongside the other coroutine bodies. It should use the standard Kotlin coroutine primitives and the project's real container, string and service-lookup names, with unchanged behaviour for all three variants.

ImageImportJob is one hand-written state machine with three variants. Variant 0 checks and writes an export file on an I/O dispatcher, then posts a message. Variant 1 prepares a bitmap on a background dispatcher and publishes a detected crop. The other variant encodes and writes a picked image. Today it extends CoroutineBlock. It compares results against SuspendMarker.COROUTINE_SUSPENDED, returns UnitResult.VALUE, and calls CoroutineCalls.withContext with IoDispatcher.INSTANCE or DispatcherHolder.defaultDispatcher. It reads a cached resolver from Globals.stringResolver and falls back to AppHelpers.findService and AppHelpers.formatString. It also casts its services argument to AppServices. None of these are what the rest of the coroutine code is moving to. The sibling bodies, SuspendTaskRunner, BackgroundTask and TaskContinuation2, are being switched to SuspendLambda and the library COROUTINE_SUSPENDED, and BackgroundTask also to Launcher. This file has to follow the same conventions or it won't link against them.

The core of the fix is to use the real primitives. The base becomes SuspendLambda, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The unit value becomes Kotlin's Unit, and the dispatchers become kotlinx Dispatchers.IO and Dispatchers.Default, dispatched through Launcher.withContext. I keep each dispatcher in its existing role: the file check and FileWriteBlock stay on I/O, and BitmapPrepareBlock stays on the default pool. The whole state machine relies on the identity test against the suspension marker. If the marker differs from what the callee returns, a real suspension would be taken as a result and label would advance wrongly. That is why it has to be the library constant and not a lookalike. The same reasoning applies to returning Unit from invoke and invokeSuspend.

The base class, as the new file header notes, is a kotlin.coroutines ContinuationImpl, so invokeSuspend(Any?) here overrides it. The compiler is likely to flag that as an accidental override, and to complain about abstract members it can't see implemented. I add a file-level suppression for those three diagnostics rather than reshaping the class. I use the same header comment and suppression as the sibling files, so the approach stays consistent.

For the string resolver, the failure message already says "Strings.resolver not installed (App.onCreate sets it)". So the cache belongs on Strings.resolver, not on a separate global, and lookup and formatting go through ServiceLocator. The lookup-once-then-cache flow stays as it is. If the resolver is still null, Failures.illegalState is called and the job returns null. The resource IDs 2131690795 and 2131690818 and the format arguments stay the same. The services type becomes AppContainer everywhere it appears: in the constructor, in the cast in invoke, and in both places in the save variant, including the FunctionRef that binds imageStore().write.

I leave the variant logic, the label numbering (1 check, 2 write, 3 or 4 after the message), and the clearing of saved before the final suspension alone. ResultUtil.throwOnFailure stays in variant 1. The sibling BackgroundTask moves to ResultKt, so that call probably needs a look for consistency, but I won't change it blindly. I also add the Continuation import alongside the others.

A test should first confirm the file compiles against the new base. Beyond that, it should pin down three things. First, when the I/O check suspends, invokeSuspend returns exactly COROUTINE_SUSPENDED and label is 1. Second, a completed crop detection sets the crop, or CropRect.NONE, and sets the busy flag to false. Third, when no StringResolver is registered, variant 0 reaches illegalState and returns null, and when one is found it is cached on Strings.resolver.